The cafeteria model classes, including the classes model bound to `Branch_` and `Grade_`, are annotated with `c_2` and `a_2` from a `com.google.gson.t` package. Those names are unclear, and they probably do not resolve against the Gson library the project uses. As a result, these models either fail to build or are not reliably recognised by Gson when cafeteria and card JSON is read. The models should use Gson's standard naming and exposure annotations. Each JSON key (`id`, `branch`, `grade`, `capacity`, `language` and the rest) should then map to its field under a plain `Gson` instance, and under one that only serialises exposed fields.

Today every field in `Classes_` has two annotations. `c_2("…")` carries the JSON key, and `a_2` is a bare marker. Both are imported from `com.google.gson.t`. The arguments show what they are meant to be: the string argument plays the role of a serialised-name annotation, and the argmentless marker plays the role of an expose marker. But neither is the standard Gson annotation type. If these types do not exist in the Gson artifact we depend on, the class does not compile. Even if something supplies them, Gson's reflective adapter would not honour them.

The fix is to swap in `com.google.gson.annotations.SerializedName` and `Expose` one-for-one, keeping every key string exactly as it is. I could drop the annotations entirely, because every key here matches its field name. However, keeping `@SerializedName` protects against field renames. Keeping `@Expose` matters for any code path that builds Gson with exposure filtering; without it, that path would silently skip every field. The sibling models need the same swap so the package is consistent: `Classes`, `CafeteriaCard_`, `CafeteriaCardRechargeHistory` and probably the remaining cafeteria models. New models such as the bus-tracker `Bus` should already use the standard imports. Other files in the package still need a look for leftover `com.google.gson.t` imports.

The field types and doc comments stay as they are. `schoolId`, the list fields, `capacity`, `fromAge`, `toAge` and `language` remain `Object`, so Gson fills them with its generic forms (number, string, list of maps), and they are null when the key is absent. `branch` and `grade` stay typed as `Branch_` and `Grade_`, so a nested class inside a `Student_` uses those mappings rather than `Branch`/`Grade`. The primitives `id` and `deleted` default to 0 and false when missing.

A test should deserialise a card whose student carries a nested `classes` object with `branch` and `grade`. It should check that the id, name, branch and grade come through with the right values. It should also check that an absent `language` stays null. It is worth repeating the read with a `GsonBuilder` that excludes fields without `@Expose`, to confirm the fields are still populated.